The DirectTextListener field on the panel edits the document's comment, but it is meant to hold the document's number. Anything typed there, or filled in by code, ends up in the wrong property. Every edit should write the trimmed text to the number instead.

Today DirectTextListener reacts to insertUpdate, removeUpdate and changedUpdate by reading panel.frame.commentField, trimming it and passing the result to document.setComment. The field this listener serves is meant to carry the number, which is also what NumberInputDialog edits in the other listeners. So the comment is the wrong target and commentField is the wrong source. The fix is to read panel.frame.numberField and call document.setNumber in all three callbacks. I will keep the behaviour of writing on every edit with no updating guard, so programmatic setText calls, such as a confirmed dialog, still reach the document. The class comment needs to say "number" instead of "comment".

For this to compile, the frame needs a numberField and the document needs setNumber. Both probably come with the wider rename, but I still need to check them. The listener's registration should also be checked to confirm it is attached to numberField's document. A test should type or setText into numberField, including text with surrounding whitespace and an empty string, and then assert that the document's number holds the trimmed value and that the comment is unchanged.